Activating a device runs the network lookup (queryDevice and the routing and navigation steps after it) on whatever thread subscribes, which can be the UI thread. That can freeze the activation screen or fail outright. The request should run in the background, and results and errors should still arrive on the main thread.

In ActivatePresenter, the chain from queryDevice through the RouterFacade and DeviceNavigator flatMaps subscribes on Schedulers2.trampoline. A trampoline scheduler runs work on the current thread, so the HTTP call blocks the caller. Here that is probably the UI thread. The same pattern appears in other listeners and presenters making Axiom2HttpUtil and cloud API calls, and those are being moved to Schedulers.io() too. Using the standard RxJava I/O scheduler directly, rather than the Schedulers2 wrapper, keeps all but one network chain consistent. One dialog listener keeps trampoline for its reboot request, so the move is not uniform. The Schedulers2 import goes away and io.reactivex.schedulers.Schedulers replaces it.

observeOn(UiSchedulers.main()), the autodispose binding and both subscribers stay unchanged. Callbacks still land on the main thread and are disposed with the fragment. The flatMap steps now also run off the main thread, so I need to check that RouterFacade and DeviceNavigator do not touch views. A test should confirm that subscription happens on an io thread and that the success and error callbacks run on the main scheduler.